When the internal web view is sent to the login page, cookies are cleared and the login screen opens. The app's idea of who is logged in is left stale, though. It still treats the previous user as current, not as anonymous. The login state should follow the cleared cookies.

Today, when a URL starting with ServerUrls.loginPageUrl is loaded, InternalWebViewClient logs it, calls CookieUtil.clearCookies() and starts LoginActivity. It never tells UserInfoModel that the cookies changed. If a user was logged in through the web view, the model probably keeps reporting that user, or a user change, until something else refreshes it. Clearing cookies is the whole reason the user is logged out, so I will call UserInfoModel.getInstance().refreshLoginState() right after clearing, before LoginActivity starts. Re-deriving the state from the cookie jar keeps a single source of truth. Setting fields on the model by hand would not do that.

The test in WebLoginTest needs a real scenario. The stored user id is an anonymous guest string. The cookie jar holds a different logged-in user's yrusig/yrun/yrud/yrssid. After refreshLoginState, the test asserts isUserChanged. Then it loads the login URL. It checks that the cookie string is empty, that the model reports isAnonymous, and that LoginActivity is started.